The lesson player screens cast `mediaPlayer.getDuration()` to int before passing it to the seek bar, though it already returns an int. The cast is noise that hints at a type conversion that never happens. Remove it in every lesson screen, with behaviour unchanged.

In this lesson screen, both places that create the player follow `MediaPlayer.create` with `seek_bar.setMax((int) mediaPlayer.getDuration())`. One is the setup path that runs when the file exists. The other is inside the play handler when `play_file` is set. `MediaPlayer.getDuration()` already returns an int in milliseconds, so the cast converts nothing. The nearby comment even says the bar works in milliseconds. A reader could still take the cast to mean the value is a long that may be truncated. It also draws a redundant-cast warning.

I am deleting the cast, not changing the type anywhere. The value and unit stay the same, so the seek bar range and seeking behave exactly as before. The same copied line appears in the other Subject activities, along with a similar `(int) getCurrentPosition()` cast in at least one of them. I will clean those up at the same time so the screens stay consistent. No new test is needed; the value passed to the seek bar is unchanged.